The static helpers in class `d` that read an image stream's orientation and detect an image's type from a stream or a `ByteBuffer` are named `a`, `b` and `c`. These names say nothing, so callers and readers cannot tell them apart without opening each body. The helpers should have names that describe what they return. Their behaviour should stay the same.

Class `d` has three public static helpers. `a` takes a parser list, an `InputStream` and a `BytePool`. Its doc says it returns the first orientation other than -1, or -1 when the stream is null, the list is empty or no parser recognises the data. `b` takes the same arguments and returns an `ImageType`, with `UNKNOWN` for a null stream. `c` takes a `ByteBuffer` and returns an `ImageType`, rewinding the buffer to position zero after each parser. I am renaming `a` to `getOrientation` and both `b` and `c` to `getType`. Their parameter lists differ (`InputStream` plus `BytePool` versus `ByteBuffer`), so the two `getType` overloads do not clash. I am keeping them as overloads rather than giving them different names, because they answer the same question for two kinds of input.

Bodies, null handling and the `IOException` signatures stay as they are. The class name `d` stays too. Renaming it would widen the change, and this step is only about the method names. Every call site of `d.a`, `d.b` and `d.c` elsewhere in the project probably needs updating, and I still need to search for them, including any reflective or string-based references. A null argument to an overloaded `getType` needs no cast to pick the right overload, because the two overloads take different numbers of arguments. Tests should confirm that both overloads return `UNKNOWN` for null input and that `getOrientation` returns -1 for a null stream.